Several string helpers in this utility class give wrong results. Escaped text does not survive a round trip for character codes that need fewer than four hex digits. Splitting text into named nodes misbehaves because the node markers are matched as patterns, and a lone node keeps its closing marker. Reverting XML escapes can unescape some sequences twice. Joining a sub-range of an array can fail or misbehave on empty or reversed ranges. Each helper should return what its name promises, because callers depend on these for encoding and parsing.

In the escaping routine, the "*u" branch appends Integer.toString(j, 16) without padding, but the decoder always reads four digits after "*u". A code between 0x100 and 0xFFF prints three digits, so the decoder swallows the next character. I pad with one "0" when j < 0x1000. The lower branch probably handles codes under 0x100, so one zero should be enough here, but I need to confirm that. For node splitting, the separator is the tail built from EMLNODE_POST_LEFT, the node name and EMLNODE_PRE_POST_RIGHT, followed by the head h, and split treats it as a regular expression. Marker brackets then become character classes. Quoting with Pattern.quote is simpler than escaping each marker by hand.

When only one node is present, n is 0 and the single piece still holds both head and tail. The loop strips only the head, so I handle that case first with getStringBetween(s, h, t).

In revertXMLString, the array form of replaceSubString is replaced by a loop that runs from the last pair to the first. The escape for the ampersand is probably first in the arrays. Reverting it last keeps a literal "&amp;lt;" as "&lt;" rather than "<". The order of XML_REPLACE_STRING_ARRAY still needs checking.

In the range join, nothing guards a reversed range after clamping. I return EMPTY_STRING when beginIndex > endIndex. The capacity hint multiplies the separator length by n - 1. Since endIndex is clamped to n, n is the last index, and the whole array has n separators. With n - 1 and a single element, the capacity can go negative when the elements are empty, and the StringBuffer constructor then fails.

Tests should cover round-tripping a code like 0x0123 and a node name inside a one-node and a multi-node string. They should also check reverting "&amp;lt;" to "&lt;", joining a reversed range to get an empty string, and joining a one-element array of empty strings.